The equality interface in the internal math package still carries a C#-style "I" prefix (IEquatable). That does not match Java naming conventions used elsewhere in the codebase. It should be renamed consistently, and every implementer, including XmpPacketTrailer, should compile against the new name.

XmpPacketTrailer is the closing xpacket instruction. Its only state is the writable flag, and it implements IEquatable<XmpPacketTrailer> alongside XmpSerializable, importing IEquatable from the internal math package. The interface itself is getting a Java-style name, Equatable, so this class has to switch both its import and its implements clause. Otherwise it stops compiling. Nothing about the equality behaviour changes. The generic parameter stays XmpPacketTrailer, and the class body is untouched.

I could keep a deprecated IEquatable alias that extends Equatable. That would just keep two names alive in an internal package, so a straight rename across all implementers is cleaner. Other classes in the xmp package and elsewhere that implement or reference IEquatable probably need the same edit, and I still need to search for them. A test only needs to confirm that equals between two trailers with the same writable value still returns true, and that differing values return false.